On the in-event main screen, several controls do not yet do their job end to end, and nothing checks that they do. The ticket info, event calendar, offers, gallery and take-photo buttons should each open their screen with the data it needs. A point picked in the calendar should centre the map on it. A photo confirmed in the camera and attached to a point should upload and be marked sent. The GPS track should reach the server. The point search should rate popularity against the most-visited point. Without these, a participant on an event cannot buy or check tickets, browse, or report photos reliably.

The main activity currently has no imports for the camera, gallery, calendar, offers or waypoint list screens. It also lacks the photo storage, the multipart request body and the camera update factory. So these buttons probably do not launch anything useful yet, and a confirmed photo probably never becomes an upload. I want to wire each path through the activity and pin every one with a Robolectric test in the existing in-event test class, which already runs against the stub server.

Each button needs specific data. The ticket button should open the payments screen with the event serialised under "EVENT", including its map ticket, so the stub gets a map ticket and a purchase for this event. The purchase is keyed by a device id, so the test has to set ANDROID_ID to match. The calendar button opens the calendar view for a result. When it returns a "pointID", the activity should look the point up and move the map camera to it. Moving the camera is more direct than redrawing markers, and it gives the test a position to read. The offers button sends its points as "data". The gallery button passes image URLs built from the server base plus each relative gallery path, along with the app colour parsed from the "app_color" preference as "appMainColor". The take-photo button passes the event name and the companion image URL.

The photo flow has the most steps. The camera returns "newMapObject". The activity should then open the waypoint list with the user's current position, at least "CUR_LAT", taken from the location service's last known fix. Confirming a point in that list returns to the activity. The activity then stores a picture record from the path the camera left in the "imageuri" preference, sends it as multipart, and sets its status to sent once the server accepts it. I expect that status to be 2, and the test will assert that value together with the 4 uploaded bytes and the "58.381" latitude on the server's copy.

The stub's point records change as well. They now use "point_id" and carry "latest_visits", and a second point named Gate is added. The most-visited count should then come out as 40 rather than any later value, and the calendar result can target point 2. The point-download test can assert the count next to the existing name check, because the point search depends on it.

There are some edge cases. The gallery button only shows when the map settings allow the gallery, so the test waits for it to become visible before clicking. The event download is asynchronous, so the test waits on the visits count before relying on event data. A ticket end far in the future keeps the ticket path open. Each click is followed by waiting for a started activity, because some launches may come after background work.

The GPS test only needs to show that, with a fix set before the activity starts, the server's gpsTracks for the user eventually contain that latitude. It reads under the server lock, since the stub is written from other threads. Whatever other files change for the payments and list screens still needs a look to make sure the extras' names match what they read.